The supply and origin release/edit screens (SellReleaseActivity, EditSupplyActivity, OriginReleaseActivity, EditOriginSupplyActivity and others like them) still cast every findViewById result by hand, as in (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers its type from the assignment. These casts are redundant now. They add noise to long view-binding blocks and raise redundant-cast lint warnings. The casts should go, with view lookups reading cleanly and each screen behaving exactly as it does today.

In SellReleaseActivity, initViews looks up about two dozen views one after another. There is a button, text views, two layouts (a RelativeLayout and a LinearLayout), radio groups, a grid view and several edit texts, and each result is cast to the field's type. The tip dialog does the same when it pulls tv_finish and tv_content1 out of the inflated dialog_tip layout. Every one of these casts repeats what the field or local declaration already says.

The casts are redundant because findViewById on both Activity and View returns a generic type bound to View. The compiler infers the target from the left-hand side. So if the compile SDK is at least the level where that signature appeared, which is probably already true given the lint noise, the casts add nothing. I still want to confirm the compileSdkVersion in the build file before relying on inference.

An inferred findViewById still does an unchecked cast at runtime. If a layout id points at a view of a different type, the failure is the same ClassCastException as before, just raised from the call site without the explicit cast. Behaviour stays identical. Inference needs a target type, so every lookup I touch must be assigned straight into a typed field or local. Some lookups are chained, like OriginReleaseActivity's v.findViewById(R.id.tv_finish).setOnClickListener(...). That only needs View, so it already has no cast and stays as it is. The statements that follow, such as grid_photo.setFocusable(false) and the setText call on tv_content1, are left alone.

I could leave the casts and silence the warning, or move to view binding. Suppressing the warning hides the redundancy without removing it. View binding would be a much larger change touching layouts and the build configuration, well beyond the goal of clearing redundant casts. Dropping the casts keeps field declarations and layouts as they are.

The same pattern repeats across the sibling screens: EditSupplyActivity, OriginReleaseActivity and EditOriginSupplyActivity, plus probably other activities in the project. I'll apply the same edit to each so the codebase stays consistent. Once casts are gone, imports such as Button, RelativeLayout or GridView may look removable. They stay needed because the field declarations still name those types, so I'll check imports per file rather than strip them blindly.

No behaviour changes, so a new unit test gives little. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these files. A quick launch of each release and edit screen should show that views bind, the tip dialog opens with its message text, and the finish button dismisses it. That confirms every id still maps to a view of its declared type.